The share screen for material packages calls its libraries through short, unclear names (`topBar.a`, `.f()`, `io.reactivex.d.q` and similar) instead of the public RxJava, RxBinding and QMUI APIs. It is hard to read and probably does not build against the published libraries. It also passes the session token where the user's id is probably expected when searching users and when sharing an order. The back button and list binding use helpers that do not fit the base classes.

The screen should use the proper public APIs and send the right identity. Searching, confirming and sharing should keep working as they do now.

Today the fragment wires up its search box with `com.jakewharton.rxbinding2.b.a.a(searchEdit)`. It debounces that stream by 250 ms on a scheduler named `io.reactivex.a.b.a.a()` and filters through an anonymous `q` with a method `a`. Errors are mapped back to an empty string through an `h`, and the result is consumed by a `g`. The top bar is set up with `topBar.a(...)` and `topBar.c()`. The confirm dialog is built with `new com.qmuiteam.qmui.widget.dialog.b.d(context)` and chained `.b/.a/.f` calls. None of these names says what it does. They do not match the documented APIs of the libraries, so the class is fragile and probably does not compile against them. The sibling brand-option and web-view fragments have the same shape, so I am moving them all to the same names.

The mapping is mechanical once I read each call in context. The text stream becomes `RxTextView.textChanges`. The scheduler becomes `AndroidSchedulers.mainThread()`. The filter, error mapper and subscriber become `Predicate.test`, `Function.apply` and `Consumer.accept`. The title is set with `setTitle`, and the back button comes from `addLeftBackImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` (with a `QMUIDialogAction.ActionListener` and its `onClick`) and `show`. I am not adding wrappers or helpers. A direct rename keeps the chain readable and matches what the other fragments are getting.

One behavioural detail must survive. The brand-option fragment calls `skipInitialValue()`. This fragment deliberately does not, and its comment says the first list load comes from the initial text emitted on subscribe, after the debounce. I will not copy `skipInitialValue` across, or the list would never load until the user types. The offline filter still returns `isAvailable` and shows a toast when it is false, so keystrokes are dropped rather than sent. `onErrorReturn` still maps a failure to an empty keyword.

Beyond the renames there are three real fixes. First, `searchUsers` and `updateOrderStatus` are passed `UserSession.getInstance().getToken()`. The position they fill is probably the current user's id, so I will pass `getUserId()`. I still need to check the provider's parameter names to confirm it. Second, the back button calls `goBack()`. The other fragments use `popBackStack()`, and I will align this one with them. Third, the adapter's `bindItem` calls `setText` on `holder.getView(...)`, which probably returns a plain view. I will switch it to `getTextView`. The "-" fallback for a null item or empty name stays as it is.

The dialog flow must not change. Cancel only dismisses. Confirm calls `share(shareTo.id)` and then dismisses. Inside `share`, the loading dialog is still dismissed in `onFinish` whichever way the call ends. The imports change to the `io.reactivex.functions` package plus `RxTextView`. The base fragment and view holder must actually expose `popBackStack` and `getTextView`, which I still need to check.

A test should pin down five things:
- Opening the screen triggers one load with the initial text after the debounce, and nothing fires before then.
- While offline, typing shows the toast and makes no request.
- `searchUsers` and `updateOrderStatus` receive the user id, not the token.
- Cancelling the dialog never calls `share`.
- A row with a missing name shows "-".